The crop screen's test Javadoc comments start with bookkeeping labels such as "Job 1:", "Job 2:", "Job 3:" and "Rule:". The same kind of prefix appears in the lasso, editor and share tests ("Issue 4 job 1:", "Job 5 and listener rules:", "Issue 7 rule:"). These labels point to a planning breakdown that readers of the code cannot see, so they add noise and will go stale. Each comment should start directly with the behaviour its test checks, in a sentence that makes sense without any outside context. The tests themselves should stay as they are.

In CropTest, each test method has a one-line Javadoc that begins with a label before the real description. The first three use "Job 1:", "Job 2:" and "Job 3:", for the square frame on open, the mode buttons and the Done/Back behaviour. The next three use "Rule:", for ratio modes on wide and tall pictures, rotation, and fitting large crops to the 600x800 screen. The sentence after each label already says what the test checks. The label adds only a numbering that means nothing inside this file.

The fix is to delete the prefix and capitalise the first word that is left. "the screen shows…" becomes "The screen shows…", "each mode button…" becomes "Each mode button…", and so on. I considered rewording the comments or moving the numbering into the method names. Neither helps. The method names, such as showsPictureWithSquareFrame and ratioModesOnWideAndTallPictures, already carry the meaning, and rewriting the sentences would risk changing what they claim. Every word after the label stays as it is, including the 500x500 and 600x800 figures, so nothing the comment promises changes.

Other test classes carry the same prefixes, so they need the same cleanup for consistency. LassoTest has "Issue 4 job N:". EditorTest has "Job N:" and a multi-line "Job 5 and listener rules:", where the continuation line must still read naturally after the opening words change. ShareTest has "Issue 7 job N:" and "Issue 7 rule:". I should also search the project for any other comment that refers to these job or issue numbers, so that no dangling reference remains.

This touches comments only. No annotations, assertions, helpers such as crop or size, or test data change. No new test is needed. The existing suite just has to compile and pass exactly as before, which confirms that only documentation text changed.